The Jalta Rex apply screen no longer builds. The shared helpers it calls have changed shape: the analytics, connectivity and button-animation utilities, the interstitial-ads singleton, the ads view-model's ad-unit and config accessors, and the apply and pause actions in the jaltarex package. The fragment still calls all of them the old way. Sibling screens such as the Jalta Rex list and the analog clock screens are being brought in line at the same time. I want this fragment to compile against the current APIs while behaving exactly as before: the same analytics events, banner ads, apply flow and pause handling.

Right now ApplyJaltaRexFragment calls the helpers in their older forms. It passes firebaseAnalytics as the first argument to firebaseEventCaller and the context to checkInternet. It calls setButtonAnim as an extension on the apply button and flips the open-ad flag through AppInterstitialAds.setOpenadchecker(true). It reads adsViewModel.fluidPreviewBannerAdAdUnits, isFluidPreviewBannerAdEnabled and cachedConfig as properties. It invokes the capitalised ApplyJaltaRexAction and PauseJaltaRexAction from the jaltarex package. None of these forms matches the current helpers. The other screens being migrated alongside it show the target forms: fragment.firebaseAnalytics.firebaseEventCaller("..."), context.checkInternet(), AppInterstitialAds.openadchecker = false, and adsViewModel.getCachedConfig().

The fix is a call-site migration and nothing more. Every event name stays as it is: "fluidPrvSrc_home" and "fluidPrvSrc_aplyBtn". The banner still requests BannerPosition.TOP with the same container and callbacks. For the ads view-model I switch to getFluidPreviewBannerAdAdUnits(), isFluidPreviewBannerAdEnabled() and getCachedConfig(). The apply and pause actions become applyJaltaRexAction and pauseJaltaRexAction, called with the same arguments on Dispatchers.IO inside lifecycleScope. setButtonAnim now takes the button as an argument rather than being called on it.

I could add compatibility shims in the helpers that bring back the old signatures. That would leave two ways to call everything, though, and the sibling fragments are already moving to the new forms. Converting this file directly keeps the whole codebase on one convention.

A few details are easy to break. The openadchecker assignment must stay inside the arguments?.getString("jaltaRexName")?.let block, so the flag is set to true only when a wallpaper name was actually passed. Today fetchRemoteConfigData, loadConfigPreset and initSettingController also run only in that case. The list fragment clears the flag when its view is created, so I need to keep the order of set and clear the same. The getCachedConfig() == null branch must still call loadAdsConfig() and wait for the observer, rather than requesting the banner straight away. Both onPause and applyWallpaper stay wrapped in isAlive, so they never touch a detached fragment. I also have to confirm that the import for setButtonAnim resolves to the new top-level form. The imports for firebaseEventCaller and checkInternet keep their app.utils paths.

A successful compile is the main check. Beyond that, a test should pin down several behaviours. Opening the screen with a jaltaRexName argument sets AppInterstitialAds.openadchecker to true and logs "fluidPrvSrc_home". Tapping apply logs "fluidPrvSrc_aplyBtn" and shows the please-wait text. With no cached config, loadAdsConfig is triggered and no banner is requested until the config arrives. With no internet, the ad content stays hidden.